SaveActionHandler.invoke is hard to read. Its parameter is named `q`, and its many switch branches use numbered locals such as `email1`, `email2`, `mutableStateFlow3`, `loginState1`, `news1`, `event1` and `category1`. Those names say nothing about what each value is. The key-handling branch also compares the key event's action against a bare 0. Anyone reading or reviewing one branch has to work out from the surrounding code what each local means. I want names that describe the values, so each case reads on its own. Every branch must keep exactly the same behavior.

Right now `invoke` takes one `Object q` and switches on `kind`. Most cases cast `q` and either save it through `ContentRepository` or push a copied state into a view model's `StateStore`. Cases 22 and 23 return an `IntPair`, and the default branch handles a `KeyInput`. The logic is fine. The trouble is the naming. Because the cases sit together in one method, the locals got numeric suffixes to avoid clashes: `email1`, `email2` and `email3` live in cases 12, 14 and 21, and `mutableStateFlow1` through `mutableStateFlow7` are scattered across the cases. Case 12 also has a pair `loginState`/`loginState1` whose only difference is which one feeds the field errors.

I'm treating this as a rename only. Each new name should say what the value is in that branch. The parameter becomes `input`. The login email becomes `loginEmail`, the reset email `resetEmail`, and the request email `requestEmail`. The stores become `loginStore`, `passwordStore`, `resetStore`, `resetRequestStore`, `filterStore` and `categoryStore`. The second state read in cases 12 and 13 becomes `...StateForErrors`, because it is only used to pull `.errors` for `MapUtils.fieldError`. `news1` in case 17 becomes `memberNews`. Case 18's `contains` becomes `startsWithTeams`, since it holds the result of `StringHelpers.startsWith`. For the Spielplan cases, `update` becomes `filter` and `category1` becomes `selectedCategory`. The default branch gets one more change: the literal 0 compared against `getAction()` becomes `KeyEvent.ACTION_DOWN`, which is the named constant for that value. That keeps the nearby comment about "action 0" accurate while making the condition read properly.

I could split each case into its own helper method. That would remove the clashes structurally, but it is a bigger change than the problem needs and it would shift the method's shape. Java switch cases without braces share one scope, so the names still have to be unique across cases. That is why I'm picking different, meaningful names instead of reusing `email` everywhere.

I'm deliberately not touching the double `getValue()` reads in cases 12 and 13, even though the comment notes the copy can mix two states. Changing that would change behavior. The renamed `...StateForErrors` locals make it visible that there are two reads. The copy masks (762, 761, 7, 20, 95, 63) and the repository keys also stay exactly as they are. I need to check that no new name collides with an existing local in a later case. `category` is already used in case 24, which is why case 26 uses `selectedCategory`. `form` in case 19 and `newsletterForm` in case 20 must stay distinct for the same reason. `filter` has to stay clear of `filterStore` and `filterViewModel`, which are separate identifiers.

Nothing outside this method should need to change. `q` was a parameter name and the renamed values are locals, so no callers or fields are affected. `KeyEvent` is already in use in the default branch, so the constant resolves without a new import, though I'll confirm the import is there.

A test should lock in behavior rather than names. For a few representative kinds, assert that the same repository key and class are saved. For cases 12, 13, 21, 25 and 26, assert the resulting state copy, especially that errors are cleared for the right field. For case 18, assert the `NavConfig` flag for "mannschaften/x" versus "mannschaften/spielsysteme". For the default branch, check that an ACTION_DOWN printable key is still treated as typed text and that a key-up event is not.